The new-session dialog builder in SessionActivity still uses the old builder type name and unclear short superclass callbacks. The other dialog builders are moving to the readable SimpleDialog.Builder API. This one should match them so it builds and behaves consistently.

Right now SessionActivity$2 imports and extends SimpleDialog$Builder. Its overrides a and b call super.a and super.b. The sibling builders (ActivitySpellingTest$1, Util$8, NewUtil$1, ActivitySettings$5 and the one in ActivityWordMatching) map a to onNegativeActionClicked and b to onPositiveActionClicked, and they extend SimpleDialog.Builder through a plain SimpleDialog import. I'll do the same here. That means importing SimpleDialog, extending its nested Builder, and routing the super calls to the named negative and positive handlers. Keeping the dollar-form type and the letter calls would leave this class as the only holdout against the renamed builder API.

Behavior must not change. Cancel still runs the base negative handler first and then hides the keyboard for sessionNameInput. Confirm still runs the base positive handler first, trims the input and checks existsInTable against "bsession". A duplicate name still returns early with a toast and leaves the keyboard open. The class's own override names are still a and b, so I still need to check whether they override anything in the new Builder. A test should pin down two things: cancel hides the keyboard, and confirming a duplicate name shows the toast without closing the keyboard.